The native express ad setup in AdManager passes bare numbers (0 and 1) as the autoplay and video play policies, so nobody reading it can tell what playback behaviour is meant. The settings should say what they mean, without changing how video ads play.

Right now AdManager builds a VideoOption with setAutoPlayPolicy(0) and calls nativeExpressAD.setVideoPlayPolicy(1) before loadAD(1). The muted flags and the 10 to 60 second duration bounds beside them are readable, but those two integers are not. I believe the SDK's VideoOption exposes named constants for both. AutoPlayPolicy.WIFI should correspond to 0 and VideoPlayPolicy.AUTO to 1, but I still need to confirm those values against the SDK before I swap them in. The goal is to keep behaviour identical, not to pick a new policy. This fits the wider cleanup of unclear names elsewhere in the ad code, such as the splash loader interface and listener parameter names.

I prefer the SDK's own constants over local named vals here. Local values would just restate the numbers and could drift if the SDK changes. Nothing else in this function needs to change. For testing, I want a check that the values reaching the SDK are still 0 and 1, or a manual run confirming that video ads still autoplay muted on Wi-Fi as before.